When Android kills and rebuilds the game while a level is open, for example after a configuration change or after the process is stopped in the background, the game cannot bring its screens back. The level, the "exit to map" dialog and the word detail dialog keep their data only in constructor arguments, so nothing survives the rebuild. A recreated game should come back with the dialog and level intact and the map behind them. Separately, Android's own back button on home should close the game.

Today MatchFragment, ColseMatchToMapDialog and DetaiWordDialog get their data only through constructors that take row, col, the word list, level, idMatch, idIsland, the level number or a WordModel, and they store it in fields. The match fragment suppresses the ValidFragment lint warning instead of having a no-argument constructor. When Android restores fragments after recreation, it calls a no-argument constructor, and the fields it relies on are never set. So a game rebuilt while on a level cannot restore its screens.

I will keep the convenience constructors but have them put every value into an arguments Bundle. I will add empty public constructors and read the values back in onAttach. The word list goes in as a Serializable cast, so WordModel and the list type must be serializable; that still needs checking. I am not using saving in onSaveInstanceState, because arguments survive every restore path for free. While I am in these classes, I will release soundPoolTouch in onDestroyView, since every view builds its own pool. DetaiWordDialog will shut down the previous TextToSpeech before it builds a new one, and shut it down again when its view is destroyed. Its ERROR path will start the store intent through the activity instead of a base context.

The test should save the controller's state and write it into a Parcel, which proves everything is parcelable. It then recreates the game and checks several things: the close dialog still says "Level 1", and after "later" home is visible. Back then returns to level 1 with the same words, and the second word's line is still blank. Leaving to the map and recreating again should restore the map with no match, and a level tap should reopen it. A second test checks that Android's back on home finishes the activity.